The size binding class does not compile: its accessors for the size-type state, the two value sources and the flow flag, plus its type setter, are marked as overrides, yet nothing it inherits declares them. The build has to go through again without changing how sizes behave.

In SizeBinding, f0 returns the stateHolder MutableState of the item size type, k0 returns extraHandle, m0 returns dataHolder, q0 returns the flowState boolean, and t0 writes a given type into stateHolder. All five carry override. That only holds if a supertype declares members with these exact names and signatures, and it probably no longer does. Nearby code is moving the same way: GradientBinding's events, colorStops and stopCount are losing override as well. The cleanest fix is to keep the bodies as they are and make the five ordinary public members. Adding the signatures back to an interface would bring back a contract that is meant to go away.

Callers keep the same names and types, so call sites should be fine. Still, I need to check whether anything reaches these members through a supertype reference, since that path would stop resolving. A test should confirm that t0 updates what f0 returns and that q0 starts out false.